The candlestick chart hardcodes its own red/green rise-fall colours and its blue line colour as hex literals. The intraday minute chart repeats the same literals, and list screens probably use shared palette values. If someone tweaks the palette, the charts drift out of sync. The charts should take their up, down and accent blue from the app's shared UI palette so the colours stay consistent.

Right now ChartView builds upColor and downColor from its own parseColor calls, #E63B3B and #1A9C5C. The second entry of lineColors is #2E6BE6. MinuteChartView carries the exact same three literals. I expect the adapters already read rise/fall colours from a Ui object in com.cymevia.stock.ui.adapters, so there are probably three copies of one palette. I'll swap these three for Ui.up, Ui.down and Ui.blue in both chart views. The yellow and purple line colours, the text colour and the grid colour stay as literals, because nothing shared covers them yet.

I should confirm that Ui.up, Ui.down and Ui.blue are plain colour ints and not resource ids. lineColors is an IntArray, and Paint.color expects an ARGB int. A resource id would compile but paint the wrong colour. I also need to check whether their values match the old hex, so I know if the look changes visibly. There isn't much to unit-test here. A quick visual check of both charts, and a look that candle direction still maps to the right colours, should be enough.